The order-offer push handler no longer fits the shared code it depends on: the weak-reference helper now lives in a different place, and the current dialog is reached through accessors rather than a plain property. The handler should build and behave as before.

Today the handler imports the top-level `weakRef` from the `weakref` package. It also writes and reads `dialog` directly. It assigns the freshly built dialog, wraps `dialog!!` in a weak reference for the repeating timer, and calls `dialog?.dismiss()` inside `dismissFunc`. The helper is now reached as `weakref.WeakRefs.weakRef`, so I update the import. I also switch every touch of the dialog to `setDialog(newDialog)` and `getDialog()`. The shared code probably now manages the dialog through those accessors, and writing the field directly would skip that handling.

The behaviour has to stay the same. The dialog is stored before the sound plays. The timer still holds it only weakly, so progress updates stop once it is gone. Dismissal is still null-safe. One edge case needs care: `getDialog()!!` right after `setDialog` relies on the setter keeping the value, and I still need to check that. A test should show that a timeout dismisses the dialog, stops the timer, and does not keep a closed dialog alive.